AppInviteHelper's code is hard to follow because the helper reaches its intent manager through `this.host.host`, a field on ChangerDelegate whose name says nothing about what it holds. It also stores its two claimed request codes (42 for the invitation, 43 for the sender resolution) under a request-handler type from `app.intents` that does not match the intents code under the base fragment package. The field should be named for what it is, and the stored requests should use the shared result-request abstraction. The invite flow itself must keep working exactly as it does now.

Right now the constructor takes a ChangerDelegate, keeps it as `host`, and casts `this.host.host` to IntentManager to claim request handlers 42 and 43 with `getRequestHandler`. Each handler is cast to `IntentManager.RequestResultHandler`, and an ActivityResultListener is set as its `delegate`. Later, the invitation launch and the sender-resolution path cast `this.host.host` to IntentManager again. They use `manager.activity` to call `startActivityForResult` or `startIntentSenderForResult` with the handler's `requestCode`, so results come back to the listeners set up in the constructor. The stored fields `invitationRequest` and `senderRequest` are typed as `app.intents.RequestHandler`.

The trouble is naming. ChangerDelegate's `host` field is really the intent manager, which gives the confusing `this.host.host` chain. That field is being renamed to `intentManager` on the delegate, and this file has to follow it in all four places: both constructor calls, the invitation launch, and the sender launch. At the same time, the request type moves to the new `ActivityResultRequest` interface in `app.base.ui.fragment.intents`. Its contract is one claimed request code whose results go to the handler's delegate. The import of `app.intents.RequestHandler` is dropped because nothing here uses it afterwards.

I am keeping the rest as it is, with the explicit casts, the `final` fields and the reused `requestResultHandler` local. Routing the launches through something other than the IntentManager's `activity` would go beyond a rename. The casts do bring conditions to check. Whatever `getRequestHandler` returns has to be assignable to `ActivityResultRequest`. `IntentManager.RequestResultHandler` probably needs to implement that interface, or the downcasts from the new field type will not compile or will fail at runtime. IntentManager and RequestResultHandler still need a look for that. The other users of the renamed delegate field also need updating. Related renames are landing alongside, such as `sendPending` and `apiClient` on the session manager, `positiveText` on the yes/no dialog, and `url` on the form sender. So I have to make sure that every reference compiles against the new names.

For verification, a test should confirm that request codes 42 and 43 are still claimed from the same IntentManager. It should check that each handler's `delegate` is the listener installed in the constructor, and that the invitation and sender launches pass `handler.requestCode` to the activity. The result would then route back to the right listener, so behaviour stays the same after the rename.